When a user logs out, the due-card reminder alarm they scheduled from the daily reminder setting keeps firing. Cancelling reminders only removes an alarm registered under one fixed request code, so alarms scheduled for any other notification id stay with the system alarm manager and can post reminders for an account that is no longer signed in. Logging out should cancel every reminder alarm that was scheduled. An end-to-end test should show that after logout no reminder alarms remain.

Today showNotification builds a PendingIntent for InternalNotificationBroadcastReceiver and hands it to AlarmManager with RTC_WAKEUP. The request code is probably the notification id, since cancelAll's own comment says that only the alarm with id 0 matches it. cancelAll builds one PendingIntent with request code 0 and cancels only that one. Any alarm scheduled for a non-zero id survives logout. A PendingIntent matches only on the same intent and request code, and AlarmManager cannot list its pending alarms. So cancelAll can't find the other ids unless they are stored when the alarm is scheduled.

I will record each scheduled id in a small SharedPreferences string set when showNotification arms the alarm. cancelAll will walk that set, cancel a PendingIntent per id using the same intent and flags, then clear the set. I choose SharedPreferences over an in-memory set because the process can be killed between scheduling and logout. Sweeping a range of request codes would be a guess, so I rule that out. Ids are kept as strings and read back with toInt, so they must stay integer-like. If the same id is scheduled twice, the set keeps a single entry, and one cancel covers it. I still need to confirm that the logout path really calls cancelAll.

The test goes in DueCardsReminderTest. It logs in as Ben, opens the general settings, and taps "+" on the daily reminder. It waits until the shadow AlarmManager holds an alarm whose saved intent carries notificationInfoJsonArg. Then it backs out, logs out through the account entry, and asserts that no such alarms are left.